When local configuration files are requested by connection name, the files of the configuration group bound to that connection are left out whenever the connection's name differs from its host name. Only the default group's local files come back. The result should be the default group's local files followed by the bound group's, so group-specific settings actually take effect offline.

The `getLocalFile(fileId, systemName)` overload in `ConfigurationManager` resolves a subsystem from the system name. It then builds a `ConcatenatedConfigurationFiles` from the default group's local file (`getLocalFile(fileId, "", subSystem)`) and the bound group's local file. To find the bound group, it calls `ConfigurationUtils.getGroupId(fileId, systemName)` with the connection alias it was given. The group binding is probably keyed by host name, since it is set against the subsystem. So when the alias and host name differ, the lookup misses and only the default files appear. The fix is to pass `subSystem.getHost().getHostName()`, which the method already has, rather than re-deriving anything from the alias. The default-group half of the result and its ordering stay as they are.

A test should pin this down through the alias path. It should create a host, bind group "G1" to its subsystem with `setConfigurationGroupId`, and write one file into the default local path and another into G1's. Both paths come from `ConfigurationClassRegistry.getConfigurationFile`. The test then asserts that `getLocalFile(SETTINGS, host.alias())` lists the default's file first and then the group's. I'll name the files so that alphabetical order would reverse them ("b.xml" for the default, "a.xml" for the group). That way the assertion checks concatenation order, not sorting. The test must delete the host at the end, as its neighbour does.